Connecting a server's output to a Sink crashes the simulation. When a job is handed to the sink, a RuntimeException saying "This function shouldn't have been called" is thrown. Sinks should simply absorb finished jobs so a model ending in a Sink can run to completion.

Today the Sink answers every wait-list call by throwing "This function shouldn't have been called". That covers _notifyActor, _addToWaitList and _removeFromWaitList. The intent is sound, since a sink never blocks and never waits. The trouble is that a feeder probably calls _removeFromWaitList on its target after handing on a job, as a routine cleanup, whether or not it ever registered there. So any Server whose output is a Sink hits the throw on its first completed job. The other two calls really should never reach a sink, so I keep them throwing. I only make _removeFromWaitList a no-op and update the comment to say why it is the exception. Removing a generator that was never added is harmless. I would rather not teach every feeder to special-case sinks.

The test should build a model where one server ends in a Sink while another server's output is left open. It should feed in a few jobs, run to finish, and check that the run completes and prints its statistics without an exception.